The banners fragment registers for event bus messages in onCreate, but its views are created later in onCreateView. An event arriving between the two reaches view fields that are not bound yet. Registration should line up with the view's lifecycle so events only reach bound views.

Right now BannersFragment calls EventBusHolder.bus.register(this) in onCreate, before onCreateView inflates the layout and runs ButterKnife.bind. Any event posted in that gap, and probably also one after a view is torn down and before a new one is made, is delivered to handlers like onBannerFetched that touch unbound fields. The new comment's premise is that onDestroyView unregisters. I still need to check that, because if it does, a fragment whose view is recreated from the back stack never registers again with onCreate-based registration, so banner results stop arriving.

The fix is to register in onCreateView right after binding and before GeneralApiService.requestHomePageBanners(), so the response can't beat the subscription. That pairs register with unregister on the view lifecycle. I'd rather not move the unregister to onDestroy, because then events could still land on a destroyed view. onCreate is left with only the super call. A test should recreate the view, for example by detaching and reattaching the fragment, and check that a posted banner event reaches the new bound view. It should also check that no event is handled before binding.